In the method that registers the activity's broadcast receivers, the audio receiver's filter sits in a local with the generic name `intentFilter`. The block right after it registers the ringtone receiver, probably with a filter of its own, so the generic name makes it easy to mix up which filter goes with which receiver. The filter should be named for the receiver it serves. The actions, category and registration must not change.

This method sets up the activity's receivers. Each one is registered only while its field is null, and onStop unregisters it and nulls the field. The audio block builds an IntentFilter for the STATE_CHANGED action and adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus the DEFAULT category. It then creates an AudioServiceReceiver and passes the filter to registerReceiver. The local is called `intentFilter`. Right after comes the block for `ringtoneReceiver`, which probably builds its own filter. A generic name sitting next to sibling blocks invites someone to copy or reuse the wrong one when editing.

I'm renaming the local to `audioFilter` so it pairs visibly with `audioReceiver`. The rename covers the declaration, the five calls that add actions and the category, and the registerReceiver call. Everything else stays as it is: the action strings, the category, the null guard, and the odd non-null check after the constructor. The name is local to this if-block, so no other code is affected. I should still check that the ringtone block doesn't already declare an `audioFilter` in an enclosing scope. A full extract-method refactor would also work, but it is more churn than a naming fix needs.

Behaviour is unchanged, so no new test is needed. Any existing test of the receiver registering and unregistering across onStart and onStop should still pass.